In the parameter table, the name and value columns create a fresh cell editor every time a cell is edited, and nothing ever disposes the old ones. Each edit of a name or value leaves another editor and its native controls on the table, so long editing sessions keep using more resources. Editing should behave exactly as it does now, but the table should not keep growing a pile of abandoned editors.

Right now `NameEditingSupport.getCellEditor` builds a new anonymous `TextCellEditor` on every call, with an overridden `getLayoutData` that sets `verticalAlignment` to `SWT.BOTTOM`. `ValueEditingSupport.getCellEditor` does the same with a new `TextDialogCellEditor`, handing it `elBindStrategy` and the result of `getInitializedModel(element)`. JFace calls `getCellEditor` each time an edit starts. Nothing disposes the previous editor, so its controls probably stay parented to the table. The fix I want is to create each editor lazily once per editing-support instance, keep it in a field, and return it on later calls. That is how JFace expects cell editors to be used. The other option is disposing the old editor before making a new one, but that still churns widgets on every click.

The value column needs care. `parameterModel` is already a single shared `WritableValue` that `getInitializedModel` resets from the current cell. So the cached `TextDialogCellEditor` can keep holding that same observable. I must still call `getInitializedModel(element)` on every `getCellEditor` call, not only when the editor is first built, or later edits would show a stale value. I'll also reword the field comment to say the model is reset each time an edit starts rather than each time an editor is created. A test should edit the same column twice on different rows and check that `getCellEditor` returns the same instance. For the value column, the second edit should show the second row's value and write it back correctly.